Tidy up naming in the categories and home screens. The categories fragment writes its bundle with a hard-coded "CATEGORIES" string that has to be kept in step with the constant by a comment. Its setAdapter parameter is called `it`, which reads like a lambda receiver. Nearby there are unclear or misspelled names and an unused local. Behaviour should stay exactly the same.

In `CategoriesFragment.newInstance` the bundle key is the literal "CATEGORIES", and a comment warns that it must match the `CATEGORIES` constant, which onViewCreated reads. Using the constant itself gives one source of truth and makes the comment unnecessary, so I drop the comment. The stored value does not change, so existing argument handling behaves the same. `setAdapter(it: ...)` shadows the implicit lambda name. I rename the parameter to `categories` in the override and in `CategoriesContract.View` so both signatures agree. Kotlin matches overrides by type, but callers that use named arguments would break if the names drifted apart, so it is probably worth checking call sites for `it =`. The empty-list branch still shows the placeholder and hides the RecyclerView.

In `HomePresenter` I rename `sticker` to `stickerPacks` and fix the typo `marybeLater` to `maybeLater`. Neither changes the conditions. In `PackAdapter` the `inflater` local is unused because the dialog binding inflates through its own `LayoutInflater.from` call, so I delete it. No new test is really needed. Existing tests should still pass unchanged, and a fragment test could confirm that arguments round-trip through the `CATEGORIES` key.